Moving an event's start date in the editor does not reliably keep the event's length. The end date is sometimes pushed to the wrong day, and can even land before the new start, when the old and new dates fall in months of different lengths. All-day events can also show dates one day off in the editor's date labels. When the user picks a new start date, the end should move by the same number of days so the length stays the same, and all-day dates should display exactly as picked.

When the start date changes (which == 1), the code records the gap between end and start field by field as gapYears, gapMonths and gapDays, then adds them to the new year, month and day and relies on normalize. That only works when the event stays within one month or the months involved have the same length. Take a start of Jan 31 and an end of Feb 1: gapMonths is 1 and gapDays is -30. Moving the start to Feb 28 sets the end to March with day -2, which normalizes to a date in late February, before the new start. The field gap carries the length of the original months and applies it to different ones.

I want the gap as a single count of days. Time.getJulianDay on each date's toMillis(true) and gmtoff gives day numbers in the local zone, so their difference stays correct across month, year and DST boundaries. Then I set the end's year and month to the new start's and its monthDay to day + gapDays, and normalize folds the overflow correctly. The end's hour and minute fields are not touched here, so the time of day stays as it was. The comment needs to be rewritten to match. A test should cover Jan 31 to Feb 1 moved to Feb 28, a move across a year end, and a move across a DST change.

Separately, the all-day branch of the date formatting uses Time.TIMEZONE_UTC, but the editor holds all-day times as midnights in its own zone. Formatting them in UTC shifts the date in zones ahead of or behind UTC, so tzId should be this.timeZone, as in the timed branch. The code that converts all-day values to UTC for storage probably also needs a look, to confirm this holds.